The refund test for a paid help only picks a reason on the apply-refund screen and submits. It never touches the description field or the photo grid, so a broken description or photo path on that screen would go unnoticed. The test should type a description, pick a photo from the gallery, check that the description field lies inside the window, and press submit the way a finger would. It should then check that the stored refund carries that text and exactly that photo, and keep a screenshot of the filled form.

Today the apply-refund case in PresonApplyRefundActivityTest opens PresonApplyRefundActivity through apply() with the reason "协商一致退款" and calls performClick on submitTv. It then waits for the screen to finish and checks that order_status becomes 4. The 20币 amount and the reason are checked on the detail page afterwards. Nothing checks what the refund record holds beyond the status, and the description (clearEditText) and photo grid (recyclerView) are never used. The class comment also describes the application as a reason only, so it should say the publisher applies with a reason, a description and a photo.

The test already has a helper, pick, that goes through the gallery flow: it opens the presenter's pic dialog, chooses textView1, drops a file into the app's files directory and waits for the upload URL. Its parameter type is HelpOrderRefundTuikuanActivity, though, so the apply screen cannot use it. I will not copy the helper. Its body only uses getPresenter() and getFilesDir(), which the project's BaseActivity probably provides, so I will widen the parameter to BaseActivity<?, ?>. The cast to PaymentPresenter<?> stays as it is. I still need to confirm that PresonApplyRefundActivity uses a PaymentPresenter, or the cast fails at run time.

I also want the taps to act like real touches, so that a view covered by something else or placed off screen makes the test fail. KpScreens has a touch(view, x, y) helper, and I will use it at the centre for the grid's add cell inside pick, for the description field and for submit. That change inside pick also affects the refused-refund case that already calls it, which is the point, but that case should be rerun. I will import KpScreens and use the short name in the existing shot call. Before typing, I assert that the bottom of the description field, from getLocationInWindow plus its height, is no lower than the root view's height. That catches a layout that pushes the field out of the window.

The add cell is the first child of the RecyclerView, which assumes the grid shows its add cell at index 0 while it is empty. That is probably how the refuse screen works too. setText stands in for typing once the field has been touched. A screenshot named help-refund-form records the filled form before submitting.

After submit I read help.get("order_refund") as a map. I assert its desc equals "说好了退款" and its images equal a single-element list holding the URL that pick returned. I need to check that the backend Store really writes those keys under order_refund. Collections must be imported if it is not already.

The test pins three things: the text and the single uploaded photo reach the backend, the status still becomes 4, and the existing amount and reason checks on the detail page still pass.